Every entity's JSON writer has to cast the result of `object(...)` and `array(...)` back to `JsonStringWriter` before it can keep writing. Nested writing becomes noisy, and a wrong cast would only fail at runtime. Opening a named or unnamed object or array should hand back a writer that needs no cast. The JSON produced must stay exactly the same.

Today, in `SceneAssets.writeAsJson`, the code casts to `JsonStringWriter` each time it opens something. That happens for the outer object and for the "textures", "sprites" and "classes" arrays, and it assigns `to` and `ts` after each cast. The same pattern repeats in many other writers. Examples include `SceneFile`, `SceneFileHeader`, `SceneSettings`, the shape classes, `BodyDefinition`, `FixtureDefinition`, `Loop`, `Rendering`, the sprite definitions, `SceneTreeDefinition`, `NodeDefinition` and `ExternalComponentDefinition`. The casts exist because the writer's `object`/`array` methods are probably declared to return a more general type. The fix I want is for those methods on `JsonStringWriter` to return `JsonStringWriter` itself, through a covariant override or a narrowed signature. Then every caller drops its cast. Adding a helper that casts would only hide the noise.

I have to cover every overload in use. That means named `object(name)` and `array(name)`, plus the no-argument `object()` used in `NodeDefinition` and in the `ExternalComponentDefinition` lambda. Other writers I haven't touched probably have the same casts and still need a look. Behaviour must not change, including the null handling for empty texture slots and the empty sprite/class arrays when `nodes` is null. A test should build a scene and compare its JSON output with the output from before, and compilation should confirm that no casts are left.